Across the person screens, response handling compares server result codes against literal 200 and 401 scattered through many callbacks. Success and session-expiry codes should be named and shared from one central place, so their meaning is clear and a future change touches a single spot.

In MemberInfoResponseHandler.onSuccess, the bean counts as good when its code equals the bare number 200 and its data is non-null. When the code is 401 the branch is empty. The 200 literal recurs in the other person-package callbacks and in PersonalCenterActivity, where 401 also appears and leads to gotoLogin. Nothing in these handlers says what the numbers mean, and a shift in the server's convention would mean hunting down every literal. I'll point each comparison at shared constants in the base package's Constants class, SUCCEED_CODE and SESSION_FAILURE_CODE. A helper method on the bean was an option, but plain constants keep each condition's shape as it is.

Each file needs the import added. The comparisons should not change behaviour, provided SUCCEED_CODE is 200 and SESSION_FAILURE_CODE is 401, which I need to confirm in Constants. The empty session-failure branch stays empty. Other packages probably hold more literals, and I still need to check them. A test should pin down the constant values, and check that a 200 bean with data still fills in the name, phone and avatar.